On a sport's hashtag screen, pulling to refresh after the user has already scrolled into the second page of posts must restart paging from the beginning. Scrolling down after the refresh should then bring in the second page again, not skip ahead to the third page, stop loading, or repeat posts. Nothing checks this today, so a stale page position after refresh could quietly drop or duplicate posts in a sport's feed. We need coverage so this stays correct: after refresh and one scroll, the list should hold exactly the twenty newest tagged posts, in order.

The existing tests in MySportTest open the My Sports tab, tap a sport row and check what HashTagSportActvityKotlin lists. None of them go past the first page or use pull to refresh. The paging path matters here. The screen hosts a fragment in R.id.hashtagcontainer that acts as a SwipeRefreshLayout.OnRefreshListener. Scrolling near the end of the FeedAdapter probably triggers the next page request. If refresh resets the list but not the page position, the next scroll would ask for the wrong page. That is what I want pinned down, and the test belongs next to the other sport-screen tests.

For the data, I seed the test server's page.json with 25 copies of the first post. Each copy gets a distinct post_id from 9101 up and text "Net session i #Cricket". The first page shows 10 entries and the second 10 more, so 25 gives three pages. A bug that jumps to page three after refresh would then add only five posts instead of ten, and the result would show it. I also build the expected order, newest first, by inserting each text at the front as I add it.

To scroll without a real layout pass, I call onCreateViewHolder and onBindViewHolder directly on the row five from the end of the adapter. That is presumably the row that makes the adapter start loading more, so it stands in for scrolling down. A small helper reads the adapter's items and keeps only posts with text. Null entries are probably loading placeholders and should not count. Reading the adapter is steadier than reading drawn views.

The order of waits matters. First I wait until the recycler exists, has an adapter and lists 10 posts. I scroll once and wait until AppRun.requestsOut() is zero and 20 posts are listed. Then I call onRefresh on the fragment found in hashtagcontainer and wait for the list to drop back to 10 with no requests in flight. Then I scroll again. AppRun.waitForNextScreen with a 3000 ms bound gives any wrongly aimed request time to land. I can't use the size as the end condition here, because a wrong result might never reach 20.

The final assertion compares the whole list with the first twenty expected texts. This one check catches the skipped page, duplicated rows from an append that ignored the reset, and a wrong order. The test only needs the new SwipeRefreshLayout and AppRun imports. No production code needs to change for it, though if it fails, the refresh handler in the hashtag fragment is the first place to look.